The footer at the bottom of dialogs still builds its old divider, while the screens that set up the surrounding UI are moving to an info panel for the bottom status area. The footer should hold the info panel in that slot too, so the bottom of the screen looks and behaves the same everywhere.

Right now Footer imports app.ui.Divider, keeps it in a private field named divider, and creates it with new Divider() in the constructor, right after storing the TabBar. Other screens are moving their bottom area to an InfoPanel: ModuleScreen is switching to one, and ResourceUpdateScreen already uses one, so the footer is the odd one out. The fix is to change the field's type and its construction to the InfoPanel in app.ui, which also takes no arguments. I'm keeping the field name divider to keep the change small, though the name is now misleading and could be renamed later. The setRect call still uses the background's width and height, so the footer's bounds don't depend on this part.

What still needs a look is every place in Footer and its callers that calls methods on divider. Divider's methods may not exist on InfoPanel under the same names. The new InfoPanel in app.game.info, for example, offers draw, update, setText and setVisible, and it draws nothing until it is made visible and given text. I need to confirm which InfoPanel app.ui provides and how it behaves. A test should check that a Footer built from a TabBar still gets its bounds from the background, and that the bottom panel draws as expected once it is shown.